WebData still fetches the IMEI and OAID through the older core AppInfoUtils helpers, while the rest of the SDK is moving device-identifier lookups elsewhere. Its report should take the IMEI from the common IMSI utility and the OAID from the value the SDK has already stored, so all reports agree.

Right now the WebData constructor fills appName from Session.getDeviceId, deviceUuid from SdkBaseInfo under StorageKeys.devIdUuidKey, and imei and oaid from AppInfoUtils.getImei and AppInfoUtils.getOaid, trimming both. AppInfoUtils is being reshaped across the SDK, with renamed meta and id getters in other classes. The IMEI is available from ImsiUtil in the common utils package, which the new DeviceUtils.getImei also delegates to. So I switch imei to ImsiUtil.getImei. I take oaid from SdkBaseInfo.getString under the "oaId" key, so it probably matches whatever the OAID SDK has stored instead of a separate lookup.

Both values keep their .trim() calls. A null from either source would therefore throw in the constructor. I still need to check that ImsiUtil.getImei and SdkBaseInfo.getString return empty strings rather than null, especially before the OAID has been stored. A test should build WebData on a fresh install and confirm the constructor does not throw. It should also check that imei and oaid are trimmed strings equal to what ImsiUtil and the stored "oaId" value give.